The test harness has no way to start a fresh game and get into actual play, or to get back out to the title afterward. I need tests to cover the 新的開始 path: the stage loads, the opening story runs, and the player is placed in play.

GameDriver already has helpers such as chooseTitleEntry, press, frames, waitForState and waitForTitle, but nothing that drives the opening story to completion. Picking title entry 0 lands in story pages (screenState 8) and possibly state 12, and each needs FIRE to advance. The story page must not be skipped before it finishes, so I only press when storyPageDone is set, or when in state 12. Otherwise I step one frame. Play counts as started only when screenState is 6, currentMode is 5, and the script variable "s" equals 1. That last check is probably how I know no script is still running. I am treating these values as the right signal, and they still need confirming against the canvas code. A 60-second wall-clock cap stops the loop with a message naming the current state, so a stuck story fails instead of hanging.

For cleanup, a quit helper presses SOFT_RIGHT, waits for state 11, moves menuCursor down to 4 (退出遊戲), confirms, and waits for the title. That way later tests start from a known screen. The new test should check that currentMapFile is "/1.pak", that a player exists, and that unitCount is above 1.